MenuRepository only offers fetching of the top (category) and pinned menus. Screens that want to show the stored menus, as the sync step saved them, have no way to observe those cached values over time. Add observable access to both stored menus so the UI can react as they change.

Today MenuRepository holds a topMenuCache and a pinnedMenuCache and fetches under the shared dispatcher Mutex, but it exposes nothing for reading what SyncAllLambda has stored. Consumers would have to reach into the caches themselves or trigger a fetch just to display data. The sibling repositories (InfoRowsRepository, ActionsAndSalesRepository, SelectedForYouRepository, CustomEllaDorRepository) are getting the same treatment, so I want a uniform shape: a read-only Flow property per stored dataset.

I expose topMenu as Flow<List<TopMenuModel>> and pinnedMenu as Flow<List<PinnedMenuItem>>, both taken straight from cacheFlow() on the respective cache. They are plain properties and not suspend calls because observing the cache should not go through the fetch lock; writes still go through the locked fetch paths. I need imports for PinnedMenuItem, TopMenuModel and Flow. A test should check that each flow emits what was saved to the cache and emits again after a later save, and probably what it emits for an empty cache.